The in-app web page dialog no longer matches the rest of the app. It still uses an old view binding, old cookie lookup, old preference key and old helper calls, so it does not build against the current code. Even where it did, the acorn ("donguri") cookie it copied into the WebView came from a different path than the one the app now uses for that cookie. The dialog should build again, inflate its current layout, send the app's current acorn cookie with the first page request, respect the current form-data setting, and share the body text the same way other screens do.

Right now the fragment inflates a WebViewBinding, returns its root field, and calls refresh() and release() on it. Before loading the page, it copies a cookie into the WebView's CookieManager. It gets the cookie key from AppConfig.baseConfig. It gets the cookie value by running CookieLookup.resolve with a CookieMatcher over a findCookie result taken from the full-screen ad object's prefetch(). It also calls MateApplication.ensureInitialized(), reads a SAVE_FORM_DATA preference, and shares the body text through MateApplication.startChooserDefault. All of these point at an API the project probably no longer offers, so the fragment is out of step with its layout and with the cookie code.

The layout this fragment uses is now backed by the data-binding class TextBoxBinding. It still has webView and bodyText children and supports setLifecycleOwner. That means the standard data-binding calls apply: getRoot() instead of a root field, executePendingBindings() instead of refresh(), and unbind() instead of release(). The null check and the nulling in onDestroyView stay as they are, because listeners rely on that null after the view is gone.

For the cookie, the acorn value now lives in a dedicated store that returns an okhttp3.Cookie through DonguriStore.getInstance(requireContext()).current(). Reading it there is simpler than filtering a cookie jar with a matcher. It also guarantees the WebView gets the same acorn the HTTP client sends. The key comes from DonguriLinks.baseConfig, so the URL used in setCookie matches the host the store belongs to. MateApplication.from(requireContext()) replaces the static initialisation call. The call to getFullscreenAd().getCookieJar() is still made but its result is ignored. Its name is unclear to me, and I keep it only as the counterpart of the earlier prefetch() call, probably to make sure the jar exists. Writing the cookie before loadUrl still matters, because the first request has to carry it. okhttp3.Cookie.toString() produces a Set-Cookie style string, which CookieManager.setCookie accepts. When the store returns null, the existing else branch still handles it.

The settings line now reads Prefs.saveSearchHistory, which is probably the flag that now covers remembering typed input. The share action moves to MateApplication.openExternalChooser with the same activity, the same 0 argument and the same text. I need to confirm that these names exist with these signatures. I also need to confirm that TextBoxBinding.inflate(inflater, container) attaches the view the way the old binding did, so the dialog sizing from ConstrainedDialogFragment is unchanged.

Tests should check three things. First, when the store holds a cookie, CookieManager has it for the base key before the URL loads; when the store holds nothing, the null path runs without crashing. Second, setSaveFormData follows the preference. Third, tapping bodyText opens the chooser with the visible text. After onDestroyView, binding should be null and unbinding should not throw when the view is destroyed twice.